The album-picture steps are copied into more than one screen test. The blackboard post test and the feedback test each write a temp image, tap the add tile, feed the picked file back as the result, and check that the add tile still fits in the window. The two copies have already drifted apart. The blackboard test only checks the tile's position once, after both picks, while the feedback test checks it after every pick. I want one shared way for screen tests to add album pictures, with the "add tile stays on screen" check made after every pick, so the tests stay consistent.

Right now BlackboardMainActivityTest and FeedbackAddActivityTest each hold their own loop. Each creates a temp PNG before the loop, which clicks fvPicAdd, takes the next started-for-result intent from the shadow activity, and answers it with RESULT_OK and a file Uri. Then it idles the main looper for 100 ms. The feedback test asserts after each pick that the add tile's right edge, found from getLocationInWindow plus its width, is no more than the decor view width. The blackboard test makes that assertion only once, after the loop. A regression where the tile slides off screen after the first picture but comes back after the second would pass the blackboard test.

I'll put a static helper in HomeSession, which already holds shared test steps like the looper-idling wait. It takes an Activity and a count. It does the pick-and-return for each picture and checks the tile position after every pick. I considered taking only the temp-file setup out and leaving the assertion in each test. That would leave the weaker check in place, so the whole sequence goes into the helper. It needs the Activity, Intent, Uri, View, R, File, Files and assertTrue imports. Taking an Activity means it works for BlackboardAddActivity, FeedbackAddActivity and probably other screens that use the same fvPicAdd tile.

Both tests then call the helper with 2. Each keeps its own rlyPic2 width check, since that checks slot filling rather than the tile position. The imports left unused in those test files go away. Temp files now share an "album" prefix, which is harmless.